Several test classes each carry their own private copy of the same waiting helpers: one that polls until an activity has started the next screen, and one that polls until a view shows up. The copies have drifted apart. The search tests, for example, never lay the screen out at phone size before looking for the view. I want one shared version of each, so every test waits the same way and fixes happen in one place.

WidgetTest has a private nextScreen that calls getNextStartedActivity in a loop. It idles the main looper, sleeps 20 ms between tries, gives up after 5 seconds, and then fails with "<Activity> opened nothing". SearchTest has its own generic waitFor that only idles and calls findViewById. StartSupport already has a waitFor that also measures and lays out the root at 1080×1920. That one returns a plain View, which is probably why SearchTest kept its own copy: its callers assign straight to EditText. So I'll make StartSupport.waitFor generic over T extends View and drop SearchTest's copy. Its callers then get the phone-size layout as well, a small change in behaviour that should only make view lookup closer to a real device.

For the started-activity wait, I'll put a shared helper in StartSupport that takes the timeout as a parameter. WidgetTest passes 5_000 for the cart and my-page taps. It has to keep the same polling and the same failing assertion with its message, so a tap that opens nothing still fails clearly and never comes back null. Other callers of StartSupport.waitFor still need a look. Making it generic may need an explicit type where the result is used inline instead of assigned. Imports in WidgetTest and SearchTest that are no longer used should go. The existing widget and search tests pinning URLs and the search field are the check that behaviour holds.